The audio playback class talks to the ExoMedia player only through single-letter names: a player type called `a_2`, a progress event `g`, a callback interface `b`, and methods such as `a`, `c`, `f`, `g`, `h`, `i`, `j` and `k`. Nobody can tell what `emAudioPlayer.f()` or `percentUpdate.b()` does without looking it up, and that makes state-handling bugs hard to review. I want the playback code and its tests to use the library's descriptive names, such as `EMAudioPlayer`, `setDataSource`, `start` and `getBufferPercent`. Playback, pause, seek, volume ducking and progress callbacks should behave exactly as they do now.

`AudioPlayer` wraps a local ExoMedia player in the `emAudioPlayer` field. It also implements the MediaPlayer completion, error and prepared listeners, the cast listener, and a progress callback typed as `b`. Every interaction with the player goes through opaque names. `a(...)` is overloaded for the data source, for three listener registrations, for the progress callback, for the poll delay and for volume. Then `b(int)` sets the stream type, `c()` prepares asynchronously and `c(int)` seeks. After those come `d()` for reset, `e()` for the playing check, `f()` for start, `g()` for pause, `h()` for stop, `i()` for release, `j()` for duration and `k()` for current position. The progress event `g` exposes the buffer percentage as `b()`. Nothing here is functionally wrong, but meaning depends on argument types, and `c` and `c(int)` are easy to confuse.

The fix is to refer to the library through its readable API: `EMAudioPlayer` for the player, `EMProgressCallback` for the callback interface and `EMMediaProgressEvent` for the event. I map each call by what the surrounding code already does. The `Log.d` messages next to the calls help a lot: "mediaPlayer.pause" sits beside `g()`, "mediaPlayer.prepareAsync" beside `c()`, "mediaPlayer.reset" beside `d()`, "mediaPlayer.release" beside `i()`, "mediaPlayer.stop" beside `h()` and "mediaPlayer.start" beside `f()`. The uses confirm the rest. The `k()` result is returned as the position, `j()` is assigned to `duration`, and the `a(float, float)` calls set full or attenuated volume during focus changes. With these names, the listener registrations no longer need casts to disambiguate, so I can call `setOnErrorListener(this)` and the others directly.

I am not wrapping the player in my own adapter with friendly names. That would add a layer over a library that already has proper names, and the tests reach into the player directly anyway. A straight rename keeps the structure and control flow identical, so no state transitions change.

Two calls stay as they are for now. The progress-callback registration remains `a(...)`, now cast to `EMProgressCallback`, so its name is still unclear. The same goes for `e((int) fileDescriptor.getStartOffset())` in the offline-file branch. Once `e()` no longer means the playing check, the int overload reads ambiguously. Both still need a look against the library API before anyone relies on their names. The cast on the progress registration still picks the intended overload, since `this` implements several listener types.

Other code has to move with this. `AudioPlaybackTest` imports the player type, asserts `player.emAudioPlayer.e()` is false while casting, and reads the private `mediaPlayer` field through reflection on `a_2.class` to check volume. Those need to switch to `EMAudioPlayer`, `isPlaying()` and `EMAudioPlayer.class`. The reflective lookup assumes the field is still called `mediaPlayer` on that class, which the test helper relies on. Any other code that touches `emAudioPlayer` or the old callback type probably needs the same treatment, and I'll search for it.

The tests should pin down behaviour that is easy to break with a wrong mapping. The local player must report not playing while the cast session is active. The position must survive a disconnect at 30000 ms. Volume must drop to the ducked level on transient focus loss and return to 1.0 afterwards. A seek should land where requested. A progress update during `Seeking` should complete the seek. A change in buffer percentage should reach `onBufferingUpdate`. If any method were mapped to the wrong name, for example swapping stop and reset, or duration and position, these assertions would catch it.